The logging helper in com.xiaomi.onetrack.util is called Logger2 throughout the codebase, and the name is unclear to anyone reading the calls. Callers such as ActionReceiver should reach it under a plain, consistent name, so the logging utility reads clearly everywhere it is used.

Right now ActionReceiver imports com.xiaomi.onetrack.util.Logger2 and calls Logger2.log with a decoded tag and the chosen mode string. The same helper is used across many classes, for example EventRecord, BatchInsertTask, DigestUtils, KeyStoreCipher, RecordTask, EventPayload, RetryCheckTask and ReportConfig. They call log, info, debug, logError, i and e on it, and read its debugEnabled and debugMode flags. The "2" suffix says nothing about what the class is, so I am renaming the class itself to Logger instead of adding a wrapper or alias. An alias would leave two names for one thing.

The rename is mechanical. Each caller swaps its import and call prefix, and no arguments or logic change. That means every caller has to be updated in the same change, including files I am not editing here, or the build breaks. I still need to check that no other Logger class is already imported alongside it in any file. A successful compile plus the existing behaviour, such as the debugMode handling in ReportConfig and EventPayload, is what to confirm.